When editing an existing daily leave request, the end date shown and sent should be the same Shamsi date that the rest of the screen produces for the request's Miladi end date. Today it is built by a separate conversion path, so it can disagree with other dates on the screen.

Right now the update flow takes `request_update.getEndDate()` and cuts out the year, month and day by fixed substring offsets. It feeds them to `PersianDate.initGrgDate`, then packs `getShYear`, `getShMonth` and `getShDay` into an integer for `endDateUpdate`. That is a second, private Gregorian-to-Persian route. Elsewhere the code uses `UIHelper` helpers such as `changeFormatDate` and `number2persian`, which suggests the project's standard route is `UIHelper.changeMiladiToShamsi`. If the two routes differ, even by a day near a month boundary, the end date shown in `date_end` and stored in `strEndDate` drifts from the other dates.

I'll route the end date through `changeMiladiToShamsi`, pad with `changeDateToWithZero`, strip the slashes and parse the result. The padding matters: without zero-padded month and day, the packed integer would come out in the wrong form. I still need to check that `changeMiladiToShamsi` accepts the same end-date string format the substring code assumed. A test should pin that, for a known Miladi end date, `endDateUpdate` matches what the helper chain gives for the start date and for the original request.